The codebase has redundant casts that compilers and IDEs flag as warnings. Examples are casting a typed Iterator<DataWriter>'s next() result back to DataWriter, and casting an array's clone() to its own type. This noise hides real warnings. The casts should be removed without changing behaviour.

In Publisher's comparison logic, two loops walk theDataWriters of this publisher and of e2 using Iterator<DataWriter>. They count writers whose current state is not "Disposed". Each loop casts it.next() or it1.next() to DataWriter, but the iterator is already generic, so next() returns DataWriter and the cast does nothing. Dropping it keeps the loop logic and the size1/size2 counting the same. I could switch to enhanced for-loops, but I'll leave the iterator structure alone so this stays a pure warning cleanup.

The same sweep covers related files. In MatchEntityUtilities, clone() on a String[] already returns String[] covariantly. In BinaryConverter, the outer (long) wrappers around expressions that are already long are redundant. Removing them leaves the shift and mask results unchanged. The existing tests are enough; a byte-order round-trip check on BinaryConverter would pin the untouched semantics.